The wallpaper screen's connectivity check and the tests that fake network states use bare integers for network types: 0 for mobile and 1 for Wi-Fi. A reader has to already know the mapping, and a comment has to explain it. The tests should say plainly which network they are switching on or off, and they should match the app code so the two read the same way.

In the test class, the Wi-Fi-only case calls setNetworkInfo(0, null) to drop mobile, then setNetworkInfo(1, …) with a ShadowNetworkInfo whose type argument is also the bare 1. The offline test loops type from 0 to 1 inclusive and marks each type DISCONNECTED. On the app side, isInternetOn asks for getNetworkInfo(0) and getNetworkInfo(1), and a doc comment explains which number is which. I'm replacing those literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI throughout. The activity's info dialog also gets its named Window, WindowManager, Color and Gravity constants. Once that happens, the comment explaining the numbers can go. Renaming only one side would leave the test and the app disagreeing in style, so both need the update.

Behaviour has to stay exactly the same. TYPE_MOBILE is 0 and TYPE_WIFI is 1, so the loop written as TYPE_MOBILE to TYPE_WIFI inclusive still covers exactly those two types. That does depend on the two constants being adjacent and in that order. I accept this because the loop reads as "mobile through Wi-Fi", which is what the test means. The ShadowNetworkInfo type argument for Wi-Fi should use TYPE_WIFI too, so the faked info's type matches the slot it is stored in. No assertions change. The Wi-Fi-only test still expects the "Please Download First !" toast on share, and the offline test still checks that download and share only ask for a connection.